The stock search screen no longer builds against the current stock view model, stock body and two-icon text field. The screen still calls those members the old way, so it fails to compile. That blocks the stock tab, and the build breaks the same way in the other fragments that use them. I want the screen to build again and to behave exactly as it does now. Typing the physical inventory code must still store it. Picking a valid store must still record it as the stock store. Each field's icon must still open its picker.

Today the fragment writes into the view model through explicit setter calls. The physical inventory text watcher calls `mViewModel.stockBody.setPhysicalInventoryCode(s.toString())`, and the store branch calls `mViewModel.setStoreStock(mUserStore)`. The icon listeners go the other way. Every `TwoIconEditText` gets its listener through property assignment, `onClickIcon = ...`. That covers store, status, article, class article, class stock, ABC class, source bin, destination bin and stock date.

The cause is that the members these calls reach have probably changed shape. The stock body and the stock view model now seem to expose plain properties, `physicalInventoryCode` and `storeStock`, so the explicit setter calls no longer match. The text field goes the opposite direction. It seems to offer only a `setOnClickIcon` method, with no readable property that Kotlin can treat as `onClickIcon`, so the assignment form no longer compiles. The other fragments point the same way. `SearchReceiveOrderFragment` already calls `setOnClickIcon(...)` on the same widget and now assigns `organization3`, `dock`, `freight` and similar fields as properties. `MeetingCardFragment` reads `selectedDispo` and writes `mDispos` as properties.

I see two ways to fix this. I could put thin wrapper setters back into the view model and body, or give the widget a real property, and leave this file alone. I won't. That would keep two ways to reach the same state, and it cuts against what the sibling fragments now do. Following the members as they now stand keeps every caller consistent. So the view-model writes become property assignments, and the icon wiring becomes an explicit `setOnClickIcon(...)` call. The listener classes stay the same: `StoreIconClickListener`, `StatusIconClickListener`, `OnAbcClick(this)`, `OnPlaceFromClick(this)` and the rest.

A few details need care. `mEdtStore?.noError()` and the `storeStock` write sit inside `if (mUserStore != null)`. That only works if `storeStock` accepts `mUserStore`'s type, or if the smart cast survives. If `mUserStore` is a mutable property, the smart cast may not apply, so I need to check that the new property's type is nullable or matches. The property setters must also carry whatever logic the old setters had. If `setStoreStock` did more than store the value, the property has to keep doing it, and I still need to confirm that. The `?.` on every view stays, so a missing view still just skips wiring its icon. The required-field logic doesn't change at all. `compusoryFields.add(mEdtStorePhysique!!.id)` is still idempotent, and `enableTabs(compusoryFields.size == 3)` is still evaluated on each keystroke.

Beyond this file, the same adjustment is needed wherever these members are used. That includes the receive-order and meeting-card fragments, which are changing alongside this one, and probably further callers of `TwoIconEditText` that I still need to find.

A test should pin down the behaviour these members carry. Typing into the physical inventory field should leave that exact string in `stockBody.physicalInventoryCode`. Entering a known store code should clear the error and set `storeStock` to that store. Clicking each field's icon should fire its own listener, for example the date icon opening the date picker through `OnDateClick`. The tabs should turn on only once three required fields are present. A plain compile of the module also covers the main regression.